An oral class's replay does not actually replay what happened in class. When it is opened by its link, the room comes up, but the recorded room data held in the server's chunks never reaches it. The stickers the teacher put up do not appear at the moment they were placed, and seeking to another time does not show what was on screen then. The replay should play the class's recorded stickers at their times, and after a seek it should show the page and stickers of the new time. A test should cover this.

Today the oral replay activity attaches its replay presenter and then starts the courseware loader, and nothing else. The existing test in this file, which is probably fed by hand, already shows that the room can reach page 8 with one sticker on the layer, so the rendering side works. What is missing is anything that fetches the recorded room data from the server and feeds it into `replayEngineManager` as the play clock moves. Because of that, a replay opened by its link sits with no stickers at all.

The other replay activities point to the fix. The large replay activity is being given a `RoomReplayStarter` as well, and I want the oral one to use the same shared starter rather than growing its own loader. I create it from `roomInterface` and `moduleHolder.replayEngineManager`, start it right after the replay presenter is attached and before the courseware loader, and keep it in a field. In `onDestroy` I stop it next to `roomInterface.release()`, so a closed replay stops fetching and feeding data into a dead room. How seeks are handled inside the starter, and whether the oral room needs seek handlers like the large room's `registerSeekHandler` calls, still needs a look. The test below will tell me whether a seek rebuilds the stickers correctly.

The test should follow the real path end to end. It trusts the local API server's certificate and starts the server, initialises `LiveAndroid`, and launches `zebra://oral/replay/1001` through `RouterHelper.launchByUri` from a plain starter activity. It then picks up the intent that gets started and builds `ConanOralReplayActivity` from it. Network work happens off the main thread, so I poll. A local `runUntil` helper sleeps for 20 ms, idles the main looper by 100 ms on each step, and gives up after 20 s of real time, failing with a message that names what it was waiting for.

The test pins down several things. The engine reports a length of 120,000 ms and is not paused. One sticker appears, and at that moment the play progress lies within [2000, 4000) ms, which proves the sticker arrived at its recorded time and not everything at once. A second sticker follows at 4 s. Finally, `seekTo(63_000L)` must leave the room on page 8 with exactly one sticker. That catches both stale stickers left over from before the seek and a room that fails to rebuild after it.